When a user closes the desktop client while a UI session is still running, the session on the server keeps going because nothing tells it the client has gone away. Exiting the client should also end its server-side session, so that no orphaned server sessions are left behind.

Right now the launcher builds the session, attaches the state listener from LauncherUtilities, sets UISession.setExitOnLastSessionStop(true) and calls session.start(). That covers a normal stop from inside the UI, but if the JVM is terminated another way, for instance by closing the window or a kill signal, the connector is never stopped. The server then holds a session for a client that no longer exists. A JVM shutdown hook is the one place that runs on every orderly exit, so I register one before start() and call session.stopConnector() from it.

The hook should only act while the session is still alive. If the session already stopped normally, which is probably what triggers exit-on-last-session, a second stop is pointless, so I check UISession.getActiveSessions().contains(session) first. stopConnector throws ConnectorException. In a hook there is nothing useful to do with it, since the client is ending anyway, so I swallow it. A test should check that the server session ends when the client process exits during a running session, and that a clean stop does not trigger a second stop.